The remote config fetch in the application class is cluttered. A local is declared apart from where it is first assigned, a Kotlin `Unit` value is assigned and never used, and a Kotlin import exists only for that value. The method should read as plain Java and behave exactly as it does now.

Right now `fetchRemoteConfig` declares `config` with no value, then initializes Firebase, then assigns `FirebaseRemoteConfig.getInstance()`. Later it stores `Unit.INSTANCE` in a local called `unit` and never reads it. That assignment does nothing. It is also the only reason the file imports `kotlin.Unit`. I will declare `config` where it is first assigned and drop the `unit` local along with its import. The call order stays the same: `FirebaseApp.initializeApp(this)` still runs before `getInstance()`, the settings builder still sets a minimum fetch interval of 3000 seconds, and `fetchAndActivate` still attaches `RemoteConfigListener`.

I am keeping the `Intrinsics.checkNotNullExpressionValue` call. It is still used, and replacing it is outside this change. Other files may also use `Unit` this way and probably need the same cleanup, but that needs a look. A test should confirm that startup still applies the fetch interval and that the listener still runs after fetch.